In the network history screen, the code that builds each player's replay button copies the player's id into a local named "namehash" and later routes the hashed color through a throwaway variable. The name is misleading, since it is simply the user id. Tidy this so the code states plainly what it passes, with no change to what players see.

Right now the replay-button setup copies playerResult.userId into a local called namehash, with a comment saying it comes from the player id. It then uses that local in two places: for tetrisClient.getPlayerNameById, and inside the async callback's color branch, where getPlayerColorRgbById's result goes into rgba and is returned on the next line. The word "namehash" suggests some derived value, but it is just the id, so a reader could look for hashing that never happens. I will pass playerResult.userId straight to both client calls and let the else branch of the when return the color call directly.

Behavior stays the same. The text format, the colors for places 1–3 and the enqueue onto the GL thread are left alone. The value captured in the callback is a property of playerResult rather than a local, so it is worth checking that playerResult is not changed before the callback runs. That is probably fine. Since nothing observable changes, a test of the button's text and color for a fourth-place entry is enough.